In MainActivityTest, two native chat composer tests each pick the script for the sent message with the bare expression page.scripts.get(page.scripts.size() - 2). The intent behind that magic offset goes unstated, and the expression is duplicated. I want the lookup named and documented once, so the tests read clearly and stay consistent.

Today, sending from the native chat composer leads two scripts to be evaluated: first the message-sending one, then a composer-closed script. The send-button test and the IME_ACTION_SEND test both reach back two entries with page.scripts.get(page.scripts.size() - 2). There is already a helper nearby that returns the last script, so a small sibling helper fits the existing style better than inline arithmetic. I'll call it sentScript() and give it a short doc comment explaining why it reads the second-to-last entry.

This is a readability refactor only. The assertions stay exactly as they are: the escaped input value, Chat.send(), the .chat-send-btn selector, "gg", and the composer being GONE. If the order of evaluated scripts changes later, only the helper and its comment need updating. No production code changes, and both tests should behave identically afterward.